In the gimmick mixin for NPC battles, the move-response check is written as an instanceof test, then a separate declaration with an explicit cast to MoveActionResponse. That is three lines of repeated fully-qualified type names. It should read as one concise check with the same behaviour, so the mixin is easier to maintain.

Right now the injected handler takes the return value as a ShowdownActionResponse and returns early if it is not a MoveActionResponse. It then declares `mar` and casts `resp` to MoveActionResponse again, spelling out the long fully-qualified name twice more. The check and the cast say the same thing. Duplication like this can drift if someone later edits one type and not the other.

I'll use Java's pattern-matching instanceof so the negated test binds `mar` directly. Because the branch returns when the pattern fails, `mar` is definitely assigned in the rest of the method, so later uses stay valid with no other edits. This needs Java 16 or newer for the project's source level, which the Minecraft toolchain probably already uses, but I should confirm. A null return value still fails the instanceof and returns early, as it does now. A test should confirm that non-move responses such as switches pass through untouched and move responses still get their gimmick applied.